When the server does not answer the config request, or answers with a code other than 200, the splash screen stays stuck. It should carry on to the language choice instead of waiting forever, so users can still get into the app when the server is down.

Right now getConfigData in LoginFragmentRepository posts a value only when the response code is 200. onFailure has an empty body, and any other code leaves the MutableLiveData unset. The splash's route probably waits on this LiveData, so it never fires and the app hangs on the splash. The type is already ConfigResponse?, so the fix is to post null from onFailure and whenever the code is not 200. Null then means "no answer", and the observer can go on with defaults. I keep the existing 200 branch as it is. Posting null on a 200 with an empty body is not part of this, and the observer's handling of null still needs a look.

The doc comment says this follows getAllPlotData's pattern. That now stops being true, so I rewrite it to describe the new behaviour. For a test, I would point the Retrofit client at a local port where nothing listens, launch the splash, and check that the next started activity is LanguageSelectionActivity. The test must restore the URL and client afterwards.